The playback center's fields and accessors have vague or misleading names. `weakReference` doesn't say it caches the recently-played-book DAO, `totalPages` holds the current page, and `getBookId2` is a stray duplicate name. These names should say what the values are, so the shared playback code is easier to read and to keep correct.

In PlayRecordSaveThread, `run` gets a RecentlyBookDao through `center.weakReference`. If the reference is missing or has been cleared, it builds a new DAO, stores a fresh WeakReference back on the center, and then saves the record. PlayListLoadThread uses the same pattern so both threads share one cached DAO. The field name `weakReference` only says what kind of object it is, not what it holds. I'm renaming it to `recentlyBookDaoRef` across the center and both threads. Alongside that, `info` becomes `savedRecord`, `playlist` becomes `savedItems`, `totalPages` becomes `currentPage`, and `getBookId2` becomes `getBookId`.

The save thread's behaviour stays the same: same null checks, same fallback construction, same `saveRecentlyBook` call. This is a pure rename with no logic change. Every other reference to the old names still needs a look, probably in the service and any UI code, or the build breaks. A test only needs to confirm that a save followed by a playlist load still reuses the DAO while it is alive and recreates it after collection.